The Robolectric job tests, including the old-screens test, have no shared per-test handling around the screens each test opens. Every job test class should get the same behaviour before and after each test, so it stays consistent across the suite.

OldScreensJobTest runs under RobolectricTestRunner, keeps a MainActivity field and drives many activities (ActivityListActivity, AudioVisualActivity, VoteActivity, WebActivity and others). Like the other job tests, it has nothing that runs around each test for the screens it opens. Some classes have a @Before setUp and some do not, so whatever screen-level work is needed would otherwise be repeated in each class or left out. The helper that does this, Screens in the app's test package, still needs a look so I know exactly what it does on entry and exit.

I prefer a JUnit rule to a shared base class, because a base class would force a new hierarchy on every test. A rule also beats a copied @Before/@After pair, because it wraps each test, still finishes when the test fails, and lives in one place. JUnit needs the field to be public, and I make it final.

One edge case is ordering: the rule's setup runs before any @Before method, such as setUp in LoginJobTest or TopicJobTest. Any SpUtil or TestServer setup in those methods must not depend on running first.

The same field goes into every job test class: LiveJobTest, LoginJobTest, WelfareJobTest, ThirdLoginJobTest and the rest. Probably more job tests beyond these need it too. The check is that every job test still passes with the rule in place.